The generated binding classes for our layouts, such as the new-password screen, offer only a way to bind to a view that already exists. Callers cannot inflate a layout and get its typed binding in one step. They have to inflate it themselves and then bind, which is error-prone.

Right now NewPasswordFragmentBinding.bind reads DataBindingUtil.sMapper into an unused DataBinderMapperImpl local. The comment says this is to make sure DataBindingUtil is initialized. It then calls ViewDataBinding.bind with a null component and R.layout.new_password_fragment, and the cast holds only if the view really came from that layout. That unused read also forces an import of DataBinderMapperImpl. I'm dropping it. Whether bind still works without that read, and whether other code touches sMapper, still needs a check.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with the layout id, parent, attachToParent and DataBindingUtil.getDefaultComponent(). This follows the usual generated-binding signature rather than some custom helper. The same shape goes into every sibling binding class, for example ListItemSummaryBinding and ListItemSortCategoryBinding. Tests should cover both a null parent and attachToParent true, and check that the result is the right binding type with a non-null root.